The view binding class for video_feed_not_live_status_view is built on an in-project RootBinding interface and a ViewFinder2 lookup helper. The other binding classes in the feed, assistant and mp4 modules are moving to the standard AndroidX view binding types, so this one should too. Callers and shared code should be able to treat it as an ordinary androidx ViewBinding. Its behaviour must not change: the same six child lookups happen in the same order, and the same error is raised for the first missing view.

Right now VideoFeedNotLiveStatusViewBinding implements unnamed.RootBinding. Its bind method walks a nested chain of lookups through ViewFinder2.find. The chain goes through not_live_bg, not_live_close, not_live_episode_name, not_live_teacher_avatar, not_live_teacher_name and not_live_title, and it updates id before each step so a failure can name the missing view. After all six succeed, the root is cast to ConstraintLayout. The helper is named unclearly, and it also differs from its siblings: the top bar and assistant bindings call ViewFinder2.findChildViewById, while this file calls ViewFinder2.find. Both go away once the code uses androidx.viewbinding.

I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I make the class implement ViewBinding and route each of the six lookups through ViewBindings.findChildViewById(root, id). That matches the sibling bindings, so I don't keep a local shim or an adapter around RootBinding. This file already imports the plain R class, so unlike the top bar and assistant bindings it needs no R$id or R$layout renaming. The ordering, the id tracking, the null checks and the root cast all stay exactly as they are. The ClassCastException for a non-ConstraintLayout root is unchanged.

I should check that the class still provides the getRoot method that ViewBinding requires, with a compatible return type. I also need to confirm the viewbinding artifact is a dependency of the feed module. Any code that still refers to RootBinding or ViewFinder2 needs a look, and those types can probably be deleted once nothing uses them. A test should inflate the layout and check that all six fields are non-null. It should also remove one child, say not_live_episode_name, and check that bind raises the missing-id error naming that id and not a later one.